In the topic detail screen, if loading the next page of replies is tried without a network, a warning bar appears. If, before the user taps that bar, another request finishes (for example, switching back to showing all floors with the landlord-only choice), tapping the bar does not load the next page. It should load the missing replies, as the board list's bar already does.

When the footer's load is tried offline, InvitationDetail shows netWarnView. The layout_net_warn click handler hides the bar and calls footerView.startLoading(). It probably relies on requestType still being REQUEST_FLIP from the failed attempt. But any other request that completes in between, such as reloading all floors through the landlord-only toggle, resets requestType to -1. The retry then runs with no request type, so the next page is never fetched and replies after the first page stay missing. The fix is small. In the bar's click branch, if requestType is -1, set it to REQUEST_FLIP before hiding the bar and starting the footer load. The board's bar probably behaves this way already. I leave a non-negative value alone, so a request still in flight keeps its own type. Resetting the bar's state inside every other request's completion path would spread the change across more code than this one check.

The test seeds twelve replies and waits for "回复第9条" to show. It then clears the active network, taps layout_loading, and restores the network. Next it taps the landlord-only icon and its text to return to all floors, and waits until requestType is -1. Finally it taps layout_net_warn and expects "回复第12条" to appear.